Generating an Ed25519 key overwrites any id_ed25519 and id_ed25519.pub already in the import directory, whether they came from an earlier generation or an import. That silently loses the old key. Generating a new key should keep existing pairs and save the new pair alongside them.

Today generateEd25519 writes the private key to id_ed25519 and the public key to id_ed25519.pub in importDir, always under those fixed names. A second generation, or a generation after the user imported a key with that name, replaces the old files without warning. That is the whole cause: the names never vary.

I'll pick the name inside the same IO block, just before writing. I start at id_ed25519 and, while either the private file or its .pub partner exists, move to id_ed25519_2, then _3, and so on. I check both files, not just the private one, so a stray lone .pub is never overwritten either. The .pub path then derives from the chosen name, so the two files always pair up. Writing still happens only after all JSON fields are read, and the public key keeps its trailing newline. The detail text built afterwards may name the file, so it probably needs a look to report the actual name. A test should generate twice into the same directory and check that both pairs survive with the expected names.